The sticker handler marks stickers as preloaded or downloaded using the bare numbers 1 and 0. These literals appear where the flag is chosen and again where it is checked and stored, so the meaning is easy to misread and the places can drift apart. The project already has a shared place for such flag values. The handler should use those named values everywhere this flag appears, and stored rows must keep exactly the same values.

In the sticker processing path, the handler checks its own runtime class. For PreloadedStickerHandler it calls dbStickerExplode with 1, and for DownloadedStickerHandler it calls it with 0. Inside dbStickerExplode, for the "stickers" type, it compares pre_loaded against 1. When the sticker is missing from dbHandler it adds it with pre_loaded in the preloaded branch, but with a hard-coded 0 in the other branch, and otherwise it updates the sticker. So the same flag is written as a literal in four places. Nothing ties these literals to the meaning the database gives to its preloaded column.

I want to use the project's Constans class, with FLAG_PRELOADED_TRUE and FLAG_PRELOADED_FALSE, at all four spots. This means importing Constans here. I prefer this to adding a local constant or a boolean parameter. A boolean would change the signature of dbStickerExplode and possibly of dbHandler.addSticker, which other callers may rely on. I still need to confirm that these constants really hold 1 and 0. If they don't, rows written from now on would carry different values from rows already stored, and queries filtering on the column would behave differently.

Nothing else in this method changes. The class checks, the type check and the add-or-update logic stay the same. I should look at DBHandler and any other caller for the same 1/0 literals, because they are probably the next places to convert. A test should check three things: a preloaded handler stores the true flag for a new sticker, a downloaded handler stores the false flag, and an existing sticker is updated rather than added again.